Several parameter names in the ad adapter mislead anyone reading the code. The bind method's index is called `i`, the ads manager passed to `setData` keeps an old name, `gestionPub`, and the loading view holder's constructor names its View argument `viewType`, as if it were a type id. These are renamed so each name says what it holds, with no change in behaviour.

In AdRecyclerAdapter, `onBindViewHolder` takes the adapter position as `i` and reads `items.get(i)`. `setData` takes an `AdsAppManager` named `gestionPub` and, when it is non-null, copies `getNativeAds()` into `nativeItems` before calling `refreshItems(true)`. `LoadingViewHolder` takes a View called `viewType`. That is the worst of the three, because a view type elsewhere in this class is an int from `getItemViewType()`, and here the same word names the inflated item view passed to `super`, stored in `loadingView` and given to `applyBold`. I'm renaming them to `position`, `adsManager` and `itemView`, which match the RecyclerView conventions and the English naming now used in `AdsAppManager` and `RewardDialog`.

These are parameter names only, so callers and overrides are unaffected. Java doesn't bind on parameter names, and the types and order stay the same. What I need to get right is renaming every use inside each body, especially the null check and the `getNativeAds()` call in `setData`, so that nothing still points at an old name. A compile plus a quick bind test is enough. It should check that a normal item, an ad item and the loading row still bind, and that a null ads manager leaves `nativeItems` unchanged.